Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 33. That makes it easy to miss that they mean Android 13 (Tiramisu), and the code reads inconsistently. The checks should name the platform version symbolically, with no change in behaviour.

In the permission checker for the OOBE flow, two branches hinge on the raw literal 33. From that level up, the map is seeded with READ_MEDIA_IMAGES, ACCESS_MEDIA_LOCATION and the other media permissions as PERMISSION_DENIED. Below it, ACCESS_FINE_LOCATION is seeded; otherwise NEARBY_WIFI_DEVICES is. The same magic number shows up in many other places: receiver registration with RECEIVER_EXPORTED, typed readParcelable and getParcelableExtra, and the bedtime-mode intent action. So I'm making one consistent sweep rather than touching this file alone.

The platform constant Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps every comparison exactly as it is. The >= stays >= and the < stays <, and the existing comments about API 33 still hold. I'm not adding a project-level helper constant, because the SDK's own name is already what lint understands for version gating. There is nothing new to test beyond the existing checks passing on devices just below and at API 33, where the permission sets should come out the same as before.